In the MIURA transaction service, a failed MAC file write during online-response verification is silently ignored. The card and host are left in an inconsistent state with no error raised and no reversal requested. Separately, tag values and transaction state from a previous transaction can leak into the next one. Each transaction should start clean, and a MAC write failure should end the transaction with a reversal.

Right now `onErrorWriteFile` has an empty body. If the MAC write fails while we are in `TransactionServiceState_Verify_Response`, nothing happens, and the host never learns that the authorised transaction has to be undone. I want that case to do what other continue-transaction failures probably already do. It should call `abortAndUnregisterEvents("Transaction-Error")`, then build a `MIURAError` with code 1009, the message "Continue Transaction Error, Transaction needs to be reversed", and `ReversalReason.TERMINAL_ERROR`, and pass it to `notifyError(..., true)`. I gate this on the verify-response state so that write errors in other phases keep their current behaviour. Whether any other write path needs handling still needs a look.

For per-transaction state, the start path already clears `extraData`, so I clear `tagValues` there as well. Otherwise tags from a prior card read could end up in this transaction's data. In the reset that sets `amount` and `approved`, I also null out `transactionState`. That stops a stale state object from carrying over. The start path calls `setPaymentMode` on `transactionState`, so I still need to check that it is re-created before that call. A test should fail a MAC write in verify-response and assert one reversal error with code 1009 and TERMINAL_ERROR. It should also assert that tags don't carry over between transactions.